The daily-calorie result observer still calls the API through its own standalone client and reads a wrapped result value. The rest of the app now goes through the shared API instance and reads the response body. This screen should do the same, so that all screens use one client and one way of handling responses.

Right now observeResult gets the daily calorie from SnapCalApi.instance.getDailyCalorie(dailyCalorieId) and reads result.value. If there is a value, it calls onSuccess and then sends the package broadcast. If there is none, it calls onFailed. Other screens, such as the chart controllers, GoalTypeFragment and SettingsFragment, are moving to AdsConfig.getAdsInstance() and reading .body() from a response. This file is left on the older client and the older wrapper accessor. I'll swap the import for AdsConfig and call getDailyCalorie on the shared instance. I'm not adding a separate adapter just for this one spot.

The null-means-failure rule keeps its meaning. A null body still goes to onFailed, and the broadcast still goes out only after onSuccess. I still need to check that getDailyCalorie exists on the shared instance with the same dailyCalorieId parameter and a body type that onSuccess accepts. A test should check two things: a non-null body triggers onSuccess followed by the broadcast, and a null body triggers only onFailed.